Converting dp values to pixels and observing LiveData is written inconsistently across the app. Dp conversions appear both as a wrapping call around the number and as a call on the number, and observers are registered by passing the LiveData into a helper, which reads backwards next to the rest of the Kotlin code. HomeFragment and other screens in the shop and common modules mix these styles. I want one short, property-like way to turn a number into dp pixels, and observation written starting from the LiveData itself. Sizes and observer behaviour on every screen must stay exactly as they are now.

HomeFragment makes many dp conversions through `getDp(n)`. It uses them for the tab title left padding, for the `LinePagerIndicator` round radius, line height, y offset and line width, for the `GridSpacingItemDecoration` spacing, and for the 50 threshold on the app bar offset. Elsewhere in the project the same helper is called as `5.getDp()` or `10.getDp()`. There are two spellings of one conversion, and neither reads like a plain size. Observation has the same problem: `observeKt(viewModel.news) { ... }` puts the source inside the argument list, when the natural reading is "this LiveData, observe it". I want one idiom for each, used everywhere.

For dp I am moving to a read-only extension, `n.dp`, on numbers in lib_common's `ext` package, and importing it in place of `getDp`. The result type has to be the same as what `getDp` returns now. Call sites depend on it: they call `.toInt()` for padding and decoration spacing, assign straight to Float fields on the indicator, and do mixed arithmetic in `DragContainerLayout`'s progress callback. If the type stays the same, every expression keeps its meaning. `abs(verticalOffset) >= 50.dp` is one example, and so is `(newTop - 25.dp)/(mDragViewHeight - 25.dp)`. I could keep `getDp` and only add the extension, but then the call sites would stay mixed. So I am converting the callers, and the old import goes wherever it appears.

For observation, I am replacing `observeKt(liveData) { }` with `liveData.observeKt { }`. The extension probably belongs on the base fragment and activity as a member extension, so it can reach the right lifecycle owner. I need to check that it binds to the same owner the old helper used. A switch between `viewLifecycleOwner` and the fragment itself would change when observers are removed, and it could produce duplicate callbacks after the view is recreated. The lambda signatures stay the same, so the bodies carry over unchanged. The CategoryFragment callback on `loginLiveData` still does `it!!`, and the nested `viewModel.tips.observeKt` inside the first-launch `SpUtil.getBoolean("showDialog", true)` check keeps its conditional registration.

There is a nearby cleanup in GoodDetailActivity2. It called a `getContext()` ktx helper inside an Activity and once cast the result to `AppCompatActivity`. Using `this`, or `this@GoodDetailActivity2` inside the `apply` block where `this` is the RecyclerView, removes that indirection and the cast.

Other things need a look. Every module that imports `getDp` from `lib_common.ext` has to be moved over, including files I have not opened yet. I also need to confirm that no Java caller uses the old name. Each conversion must keep the same numeric literal: `8.dp.toInt()` for the grid spacing, `52.dp` for the indicator width, and 25 as the drag floor. In OrderListActivity, `lineHeight = 10f` stays a raw pixel value, as its comment says, and must not be converted by accident.

A test should pin the pixel values at a fixed density. It should check that the dp extension returns exactly what `getDp` returned for the same input, and that the padding, indicator dimensions and decoration spacing in HomeFragment come out unchanged. For observation, it should check that each LiveData in HomeFragment and CategoryFragment delivers once per emission and stops after the owning lifecycle is destroyed. It should also check that the tips observer is registered only when the first-launch flag is set.